An operation inspection record for today can be saved by another phone with an empty SV list. Such a record must still be editable from its details screen. The user opens the details, taps edit, changes the value and fills in rows including SV, and confirms. The edit screen and the old details screen should then both close. Reopening the details should show the new value alongside the rows that were already there. Nothing checks this flow today, so a record missing a whole section could break editing without anyone noticing.

The existing tests drive only the input screen. The `group` helper, which adds one row group through `InputDataActivity`, takes an `OperationInspectionInputActivity` as its parameter type. Its body taps the section's add button, waits for the next activity and fills in the values, so nothing in it needs the input screen. To reuse it from `OperationInspectionEditActivity`, I widen the parameter to `android.app.Activity`. The existing callers keep working unchanged.

The harder part is getting a record whose `patrol_sv` is empty. Going through the input screen would probably never produce one. The input tests fill every section, and a second record for the same day is rejected with "已有运行巡查记录". So I seed the record the way another phone would, by posting it straight to the server replacement. That is what the new post helper in `OpsKit` is for. I post to `opeartionPatrol/saveOrUpdateOperationPatrolData` with today's date from `TimeUtils`, station `ws3`, one DO row at sort 1 timed "$day 09:00", empty `patrol_sv` and `water_quality`, and detail "初录". I read the new id from `res_data` in the response. Using today's date matters because the edit button `btnBj` probably only becomes visible for current records. So I wait for it to become `VISIBLE` rather than tapping straight away.

In the edit screen, I set `etCl` to "55" and add a DO row at group 1, next to the existing one at sort 1. I add an SV row in group 0 of `recyclerView2`, which was empty, and fill all four groups of `recyclerView3`. Each empty first value goes through the time picker, as in the other tests. This covers the case of adding to a section that arrived with no rows at all, not just extending one that already had data.

The test needs to pin down several things. After `btnQr`, the edit activity finishes and the originating details activity is also finishing, so the user doesn't land on a stale page. A fresh details activity built from the same intent then shows "55" in `tvCl`. Its `recyclerView1` text still contains "时间: 09:00 | 好氧池: 2.0mg/L", which proves the server-side DO row survived the edit rather than being replaced. The test needs new imports for `Intent`, `View`, `JSONObject`, `TimeUtils`, the post helper and the edit activity.